The absence request form fills its duration field with the end date through a default-argument helper with a bitmask, which hides the date style actually used. Every caller should state its style explicitly, keeping this text unchanged.

When the form observer applies a holiday request, it sets the end date on the view model and form item. It then fills `durationField` with resource 2132017256 and the formatted end date, using `new Date()` when the end date is null. The formatting goes through `formatDate$default` with a mask of 6 and placeholder arguments. So it is unclear which style and offset actually apply. The mask probably means only the date is really passed and the rest fall back to defaults.

I am replacing it with `formatDateStyled(date, Calendar.SHORT, 0)`. My reading is that this matches the defaults, but I still need to confirm that against `DateHelper`. The related call sites move off the masked helpers at the same time, including `DetailComposables`, the alert adapters and `PlannedInfoBottomSheet`. The null fallback to the current date stays. A test should pin the duration text for a fixed end date and locale, and check the null end date case too.